The network header interceptor no longer builds because the pharmacy session utility and the banner type changed how they expose the session token and banner key. The requests should carry the same session id and `TaltelinCo-ApplicableBanner` values as before, with the build passing again.

`NewPharmacyHeaderInterceptor` reads `pharmacyUtil.sessionToken` as a property when it builds `AddSessionId` for the `null` and `ALLOW_EMPTY_SESSION` cases. It also calls `taltelinBanner.getBannerKey()` to fill the `TaltelinCo-ApplicableBanner` header. Both types have changed shape. The session token now probably comes from a function, `getSessionToken()`. The banner key is probably a plain property, `bannerKey`. So the old call sites no longer resolve.

I could add compatibility accessors to those types, but that would leave two ways to reach the same value. I would rather update each caller to the new form. The same change has to reach `BasePharmacyActivity`, which reads `build.isDebug` and `pharmacyUtil.pharmacySessionData` and has an `override` on `inflate`. Other callers of these accessors probably need the same treatment, and I still need to search for them.

The logic itself must not change. `allowEmptySessionId` still depends only on whether `headerAuthorizationValue` equals `ALLOW_EMPTY_SESSION`. The correlation id is still a random UUID. A test should pin down that the session id and banner header values match what the utility and banner return. It should also cover the empty-session path, so a missing token is still allowed only when `ALLOW_EMPTY_SESSION` is the header value.